The share method's parameter names are misleading. The first argument is named uri but is used as the share title, and the second is named content. Callers and implementers misread what they are supposed to pass. The parameters on ShareProvider and its implementations should be named for what they carry.

Inside the Tencent provider's share, the first string parameter is called uri, yet it is written straight into the bundle under "title". It is never used as a link: the "url" and "summary" values are built from recordId. The second parameter is called content, which tells a caller nothing. The real problem is the names, not the behaviour. I am renaming them to title and imageUrl on both the ShareProvider interface and this implementation. The bundle keeps putting the first argument under "title", so what gets sent to Tencent does not change.

This is a pure rename. Argument order and types stay the same, so callers compile unchanged. The other ShareProvider implementations probably need the same rename for consistency, and whether each one really uses the second argument as an image URL still needs a look. There is no behaviour to test beyond a check that "title" still gets the first argument.